The forced-update download screen misbehaves. When the screen's forced-update setup runs again on the same screen instance, it starts another download and another once-a-second progress poller. The poller also keeps running after the screen is closed, because it ignores interruption. If the computed percentage jumps past 100 without landing exactly on 100, polling never stops. The forced update should start one download and one progress watcher per screen. Polling should stop cleanly once progress reaches or passes 100%, or when the screen is destroyed, so no background work leaks.

In the forced-update branch (YtuApplictaion.Forcedupdate == 1), the activity starts DownloadManagerService, hides _Belowview, sets the text and calls initRemoteView(). That method creates an anonymous Thread that loops while continued is below the APK size. Each pass sleeps 1000 ms and does some work once continued nears apk_size - 100. An InterruptedException is printed and the loop simply continues. The thread is started and nothing keeps a reference to it, so it cannot be stopped. onDestroy only calls super and YtuApplictaion.removeActivity(this).

There are three causes. The forced-update block can apparently run more than once on the same instance. I still need to check which callback hosts it, probably a resume-style one. Each run starts the service again and spawns another poller. The loop ends only because the progress handler inflates continued to apk_size + 100, and that happens only when continued == 100 exactly. The value is an int percentage of downloaded size over YtuApplictaion.apk_size. If the real file is larger than the reported size, it can go from 99 to over 100 and the loop never ends. Finally, with no handle and interrupts swallowed, nothing stops the thread when the activity goes away.

I'll keep the thread in a pollThread field. I'll use pollThread == null as the guard for both startService and initRemoteView(), so they run once per instance. A separate boolean would work too, but the field is already needed for interruption. onDestroy interrupts pollThread when it is non-null. The catch block returns, so the interrupt actually ends the loop. Changing the end condition to continued >= 100 covers overshoot. A poller that finishes on its own still leaves pollThread set, which is what I want, since a finished download should not restart. The UI updates (hiding the buttons, setting text) still run every time, so re-entering keeps the screen right.

Tests should check that entering the forced-update path twice on one instance starts the service and the poller only once. They should also check that destroying the activity stops the poller within about one sleep period. Finally, a progress value jumping from below 100 to above 100 should set the terminating value and let the loop exit.